The test device silently drops any intent the app fires that has no component and isn't a launcher-home intent, such as mail or market links. Tests for the left menu's email and rating entries cannot check that these intents went out. Keep them so tests can inspect them.

Right now, when the test Device handles a started activity, it looks at the intent's component. If there is no component and the intent carries CATEGORY_HOME, it sets atLauncher. If there is a component, it loads that class and launches it. Anything else falls through with no effect. An implicit intent, like a mailto or a market URI, therefore disappears, and a test cannot tell whether the app tried to send the user outside itself at all.

I'll add a public list on Device holding those outward intents. I'll also turn the branch into a three-way split: home, then no component, then component. That way every unresolved implicit intent is recorded, not just ones matching a particular action. The home case still comes first, so going to the launcher is not counted as leaving. A new left-menu test should check that email and rating add one intent each, with the expected action and data.